Today the tests boot the mod twice in one JVM: once without YACL and once more with it. The YACL-less run checks that the native config screen is registered, and the second boot checks that the YACL screen is used. Booting twice in one process does not match how a game runs: YACL is either installed from the start or it is not. The wanted outcome is that each case gets its own JVM, so the YACL-present and YACL-absent screens are checked apart.

At present `TestHost` has two loaders. `boot()` calls `ModLoader.boot(RUN, false)`. `bootWithYacl()` keeps a second `yaclLoader` booted with `true` on top of the same host. Its comment already admits the awkwardness: the YACL screen's sound handler is registered only once, as in a real game. The boot test asserts the native screen and then the YACL screen in one method. `ConfigScreensTest` switches between them through an `open(boolean yacl)` helper. So one process carries the classes and state of both setups. That state can leak across tests, and it does not show what a player without YACL actually gets.

I plan to drop the boolean from `ModLoader.boot`. Whether YACL counts as present should come from the classpath of the JVM. That means the test harness has to run two JVMs. I'll add a `NO_YACL` tag constant on `TestHost` and put it on the native-screen tests: the boot test and the whole `ConfigScreensTest`. The YACL tests move to their own `YaclConfigScreenTest`, which stays untagged. A shared `TestHost.openConfigScreen(parent)` replaces the private `open` helper, so both test classes open whatever screen the factory in that JVM produces. The build file still needs a look so the tagged tests really run without YACL on the classpath, and the untagged ones run with it. The ModLoader's boot signature changes as well.

In the boot test, the assertion that the factory yields a `NativeConfigScreen` stays. The YACL half and its import leave, and the method name now says it checks only the native screen. The YACL tests should pin down three things. An operator's edits are saved to both files, and the parent screen comes back. A non-operator sees the locked category and the common file is not written. The HUD Position option shows a readable label, such as "Top Right", for the default.